The editor toolbar composables are very hard to read and maintain. Its three variants (the action button, the navigation icon and the top app bar) refer to Compose and Material 3 pieces through short, opaque names such as `Q.b1_2.l`, `Q.B_2.f`, `C3_2.a` and `T.l_2.a`. Nobody can tell what the code renders without tracing each name.

I want this code written against the real Compose and Material 3 API names, the same way the trash list and the action screens are being converted. What the toolbar renders and how it behaves should not change at all.

Here is what the code does today. Variant 0 of `EditorToolbarContent` remembers a `P2.StateAction` built from `$onClick` and the read-only delegate, and rebuilds it only when `changed` is true or the remembered slot equals `T.l_2.a`. It then calls `Q.b1_2.l`, passing colors from `Q.B_2.f` applied to the `w` slot of the color scheme consumed from `Q.d0_2.a`. Variant 1 computes `enabled` as the negation of `U3.UiKt.isTrue(...)` on the read-only delegate and calls `Q.b1_2.h` with the navigation icon content. The default variant does three things: it wraps variant 1 in a lambda through `b0.b_2.b(452481236, ...)`, builds colors through `C3_2.a` from the scheme's `n` slot, and calls `Q.w_2.b`. None of these names explain themselves.

This is a naming problem, not a logic problem. I read `T.l_2.a` as the composer's empty sentinel, `Q.b1_2.l` as `TextButton` and `Q.b1_2.h` as `IconButton`. `Q.w_2.b` is `TopAppBar`, `Q.B_2.f` is `textButtonColors`, and `C3_2.a` is `topAppBarColors`. `Q.d0_2.a` is the color scheme composition local, and `b0.b_2.b` is `rememberComposableLambda`. The color slots are the riskiest part of the mapping. I take `w` to be `error` and `n` to be `background`, and the trash renderer makes the same `w`-to-`error` mapping for its text button. I still want to check both against the rendered colors rather than trust the letter.

I'm swapping in the real names one for one, not reworking the composables into idiomatic Kotlin. The changed/default mask integers (805306368, 494, 196608, 26, 390, 186) and the group key 452481236 must stay exactly as they are. They encode which parameters are defaulted, and rewriting the call shape would force me to recompute all of them. The unused locals can stay too: `contentPadding` would become the text-button content padding and `barHeight` the expanded app bar height. Keeping them keeps this change purely about names. I will use the imported `material3.ButtonDefaults` for colors and the fully qualified androidx one for padding. That mixed form is odd and probably deserves a later look.

A few edge cases need care. `rememberComposableLambda` takes a `tracked` flag and a trailing int that the current three-argument call doesn't show. I pass `true` and `0`, and I should confirm that matches what `b0.b_2.b` does. The `enabled` expression changes from a helper call to casting `$isReadOnly$delegate.getValue()` to `Boolean` and unboxing it. If the helper tolerated a null value, the cast would throw, so I need to check how `isTrue` behaves before relying on the state always holding a non-null Boolean. The remembered-value check must still compare against the composer's empty value, or the click lambda would be reallocated on every recomposition.

Other code has to move the same way. The trash list renderer has an identical `TextButton` call except for its content lambda, with the same masks and the same error color, and the action-screen content lambdas swap their opaque types for `Composer`, `MutableState` and `Modifier`. The imports in this file change too: the `Q.C3_2` import goes, and the Material 3 button, icon button, app bar, defaults, color scheme, padding and composable-lambda types come in.

A test should show that nothing visible changed:
- clicking the action button invokes `onClick`;
- the navigation icon is disabled when the note is read-only and enabled otherwise;
- the action button text uses the scheme's error color and the top bar container uses its background color;
- recomposing without a new `onClick` reuses the same remembered click action.